In the splash screen's font setup, the style argument passed to `getTypefaceByLanguageAndType` is a bare `0`. A reader cannot tell what `0` means there. The code should say plainly that it wants the normal (non-bold, non-italic) style, with the behaviour staying exactly the same.

The splash screen picks a typeface for a text view in two cases. When a language object exists and is English, it uses `getHelveticaNeueRegular`. Otherwise it calls `fontHelper.getTypefaceByLanguageAndType` with either `null` or the device language id, plus a literal `0` as the type. That `0` is a magic number: nothing at the call site says which style it picks. Android's `Typeface.NORMAL` has the value 0, so replacing the literal with that constant keeps the value passed in identical and makes the intent readable.

I could add my own constant or an overload without the type argument. But the helper's parameter probably already follows Android's `Typeface` style convention, so reusing the framework constant is the least surprising choice. That is worth confirming in `getTypefaceByLanguageAndType`. The only other edit is importing `android.graphics.Typeface`. Since the value is unchanged, no new test is needed beyond checking that the splash text still renders in the regular weight.